The table window and its sibling windows (the main tree window, the edit dialog, the tree frame) are typed against an application-wide context class and a "security group" class whose names no longer describe what they hold. The context is really the open project, and the group objects are really categories. The misleading names make the editing code hard to follow and invite confusion with actual security levels, which also appear in these dialogs. Every window should refer to these types under their renamed, accurate names, with no change in behaviour or editability.

`TableWindow2` holds a final `MainContext app` and asks `MainContext.isEditable(app)` in several places. These checks decide whether edits are cancelled, whether the save, discard and insert-row actions go in the action menu, whether the insert keystroke is registered, whether the history component and edit toolbar action are added, whether the exit listener is called, and whether `isModified` can report true. The group-column editor builds its combo from `app.getPageList().toArray(new SecurityGroup[0])`. Neither name fits what the objects are. The context is the loaded project, and `SecurityGroup` is a category. `EditDialog2` already shows the clash, since it has a `JComboBox<SecurityLevel>` next to a `JComboBox<SecurityGroup>` for the parent category.

The types themselves are being renamed to `Project` and `Category3`. I am not sure why the category type carries the numeric suffix, but that is the name it now has, so this file has to follow it. Here that means switching the field type, the constructor parameter, each static `isEditable` call, the typed array passed to `toArray`, and the return type of the package-level static accessor `getApp`. I am deliberately leaving the field and parameter name `app` alone. Renaming it too would touch every use site in the class for no behavioural gain and would make the type change harder to review. Each `isEditable` call keeps the same negation and placement. `cancelChanges` stays the negation, and `isModified` stays the conjunction with `modified`.

I am not adding compatibility aliases or a deprecated wrapper named `MainContext`. These are internal UI classes, and a half-renamed state would keep the confusion alive. The same treatment goes to the other windows that share these types. `MainWindow5` has its context field, constructor, casts in the tree-building and unlink code, and `getContext`. `EditDialog2` has its store, root, category, parent combo, and `selectedParent` and `find` results. `TreeFrame` has its session, its loaded-items set, and its node builders. `TreeFrame` uses the static `isReadOnly` helper rather than `isEditable`, so both static helpers have to survive the rename with identical semantics.

There is a knock-on effect beyond these files. Anything that calls `TableWindow2.getApp` or `MainWindow5.getContext`, probably the small action classes such as `SaveAction` and `ToolBarAction` constructed with `this`, will now receive a `Project`. Those callers, and anything still importing `SecurityGroup` or `MainContext`, need to be checked and updated so the build stays consistent. The raw `JComboBox` built for the group column keeps working, because it only sees the objects. Its display still depends on the category's `toString`, which the rename should not alter.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. For a read-only project, opening the table window should leave the action menu without save, discard and insert entries, omit the history component and edit toolbar action, and keep `isModified` false even after a cell change. For an editable project, those controls should be present and closing should invoke the exit listener. The group column's combo should list the same categories, in the same order, that `getPageList` returns.